The full player screen presenter still talks to the old playback API: the old track type, the old time-span constants, and controller calls for the current track, loaded track, track index, speed and skip count, plus the playlist's elapsed time and own-track flag. The player layer and neighbouring screens such as lyrics have moved to the current queue-item model, so the presenter no longer lines up with them. It should run on the current player API while keeping the same visible behaviour: cover, time labels, volume, seek, speed, "my track" marker, loading state and skip-limit toasts.

Today the presenter reads everything through the older surface. It keeps its auto-hide (8,000 ms), short (3,000 ms) and tick (500 ms) delays as TimeSpan values. It takes the current track from controller.getCurrentTrack() or playlist.getCurrentTrack(), the index from getTrackIndex(), and speed from getSpeed(). Volume is gated on TrackUtils.isSameTrack(controller.getLoadedTrack(), track). Elapsed time comes from playlist.getElapsedTime(), and the "my track" flag from playlist.isOwnTrack(). The skip count is taken from the controller. None of this matches the item-based player that other screens already use, where the lyrics fragment works with Track4 and player.getCurrentItem().

I am porting the presenter straight to the current API rather than putting an adapter in front of it that re-exposes the old Track shape. An adapter would keep two models alive and hide mismatches such as the position type. The presenter has many call sites, but each one maps cleanly. Every local and parameter typed Track becomes Track4, including showCover and the public showCoverSized. Current-track lookups become getCurrentItem(), getTrackIndex() becomes getIndex(), and getSpeed() becomes getPlaybackSpeed(). The delay constants become java.time Duration with the same millisecond values, so the scheduling of the tick and the overlay hide does not change. The subscription helpers move from SubscriptionUtils.isActive/cancel to ViewRxUtils.isActive/dispose. The single-subscriber rule in updateInfo stays: the same key reuses cachedState, and any other key drops the old subscriber first.

Some spots need more than a rename. The volume check now compares the session track with the controller's current item through IdGenerator.isSameTrack. The argument order differs from the old helper, so I should confirm the comparison is symmetric. Volume must still read as 0 whenever the two differ. The own-track flag no longer lives on the playlist, so I ask the current item and treat a missing item as "not mine" instead of risking a null dereference. The skip count now comes from PlayerManager.getInstance() rather than the controller. The toast logic stays as it is: it subtracts one and shows text only for 1 or 2.

Position is now read as playlist.getPlaybackState().getPosition() and narrowed to int, because updateInfo still takes an int. That is only lossy for positions past the int range in milliseconds, which is far beyond any real track, but I will keep the cast explicit in all four places: refresh, the mode change, and both event handlers. updateInfo still casts the track to BaseTrack to build the loader key. I need to check that every Track4 the session hands out really is a BaseTrack, or that cast will throw at runtime.

Other code has to follow. The PlayerView interface the presenter drives already accepts Track4 in showCover. PlaybackSession.getTrack() and the controller must return Track4 or expose getCurrentItem(). Any callers of showCoverSized probably need their argument types updated. The controller's isSeekable, getDuration, isPlaceholder, isOffline and getType now have to exist on the item type, and that still needs a look.

Tests should pin down several things. The three delays stay at 8,000, 3,000 and 500 ms. Volume is 0 when the controller's current item differs from the session track and equals the controller volume when they match. setMyTrackVisible(false) is called when the playlist has no current item. updateInfo receives the playback-state position. Skip counts of 2 and 3 produce the one-left and two-left toasts, and other counts produce no toast. A repeated updateInfo for the same key reuses the cached loading state without resubscribing.